ConversationStateProvider still builds against placeholder types: the homemade inject/provider holder classes and a generic NetworkClient. It should take the real Dagger provider and hand ResponseFetcher the app's actual GraphQL executor, matching the sibling factories that are being moved the same way.

Right now ConversationStateProvider takes a ProviderHolder in its constructor, stores it in a field typed provider.Provider, and in get() casts the provider's instance to network.NetworkClient before passing it to ResponseFetcher. Those types do not line up with the rest of the DI graph. ListMapperProvider and DateLabelFormatterProvider are moving to dagger.internal.Provider, and ListMapperProvider also to app.network.GraphQlExecutor, so this factory has to follow or the wiring won't agree. I'll make the constructor take dagger.internal.Provider directly, keep the field as that same type, and cast the instance to GraphQlExecutor.

I am keeping the inject.Factory import. Whether it should become dagger.internal.Factory, as the siblings do, still needs a look. ResponseFetcher's constructor probably has to accept GraphQlExecutor now, and I need to check that. The cast stays unchecked, so a wrong binding still fails with ClassCastException. The comment still says NetworkClient and should be updated to name GraphQlExecutor. A test should give the factory a Dagger provider that returns a GraphQlExecutor and check that every get() returns a new ResponseFetcher.